When an update is available, the upgrade offer dialog appears every time the main screen resumes. For a forced update the dialog can't be dismissed, so each pause and resume, such as switching apps or turning the screen off and on, stacks another identical offer on top of the one already showing. The user then has to deal with several copies. While an offer is on screen, later checks should not add another one. Exactly one offer should stay visible, and its update button should still start the download.

Right now `Upgrade.offer` always builds a `MessageDialog` and calls `show()`, then stores the result in the instance field `offer`. `getInstance` returns a fresh `Upgrade(activity)` on every call. If, as the symptom suggests, each resume gets a new instance and runs a check, no instance knows about the dialog an earlier one opened. Forced offers are built with `cancelable(false)` and no negative button, so they never go away on their own and they pile up.

The state has to outlive a single instance. I'm putting a private `showing` reference in the companion object. In `offer`, if `showing` is non-null and still `isShowing()`, I adopt it as this instance's `offer` and return without building anything. Otherwise I show a new dialog and record it in `showing`. Dismissing the old dialog and showing a fresh one would also avoid duplicates, but it would flicker on every resume, so I'm taking over the existing one. A dialog that was dismissed some other way fails the `isShowing` test, and the next check shows a fresh offer. Because the reference is static, it keeps a dialog, and so an activity, alive. `onDestroy` therefore clears `showing`, but only when it is the same object as this instance's `offer`, so one instance's teardown doesn't drop a reference it doesn't own.

In the test I keep the `ActivityController` from `launch` and drive `pause().resume()` twice after the forced offer appears. The check is asynchronous, so I idle the main looper for a few seconds. Then I assert that `ShadowDialog.getShownDialogs()` has exactly one dialog still showing. After that the existing positive-click and download assertions must still pass.